The app has no broadcast action names yet for several events: a task reminder changing, a location alert changing, the ongoing notification, the daily summary notification, and wear data changing. Receivers and senders need shared, package-scoped names for them so that broadcasts for these events reach the right components.

ActionNames already hands out broadcast action strings, such as the widget date selection and the get-start receiver action. Each one passes a suffix like ".action.WIDGET_SELECT_DATE" through name(), which probably prefixes the package so the action is unique to this app. Code that sends or listens for reminder, location-alert, notification and wear updates needs the same kind of string. It should not build the string itself, because then sender, receiver and manifest could drift apart. So I add five getters in the same style: task reminder changed, location alert changed, notification ongoing, notification daily summary, and wear data changed. Each passes its own suffix to name().

The application class now imports ActionNames, so callers there and in the receivers probably use these getters. I still need to check the manifest intent filters and the receivers so they match the resulting strings. A test should confirm that each getter returns name() of its suffix and that all five strings differ from each other and from the existing actions.